The conversion methods in FloatType and the other GENEDataType subclasses wrap every validateStringValue call in a try/catch that only rethrows the same InvalidDataException. This is dead noise that makes the conversion code harder to read. The clutter should go, with behaviour left exactly as it is.

In FloatType.convertFromString, both the locale branch and the non-locale branch call validateStringValue and catch InvalidDataException only to throw it again unchanged. Catching and rethrowing the same object adds nothing. The exception, its message and its stack trace reach the caller just as they would with no try at all. The enclosing method must already declare InvalidDataException for the rethrow to compile, so calling the validator directly compiles and behaves the same. I am not replacing the wrapper with anything else, such as adding context to the message, because that would change what callers see.

The same pattern appears in StringType, CurrencyType, MaskDataType, ByteType, DoubleType, LongType, ShortType, IntegerType and DateTimeType, so I am cleaning them all up together. In DateTimeType the explanatory comment inside the try stays, just outside the removed wrapper. The later try blocks that turn ParseException or NumberFormatException into InvalidDataException do real translation and remain. Existing tests should keep passing. It is worth pinning down that invalid input still raises InvalidDataException with the validator's message in both the locale and null-locale paths.